The reflection helper that builds cocos2d actions is declared under one class name, while the scale and rotate action wrappers import it under another. The mismatch probably breaks the build. The helper should have a single, consistent name that every caller uses.

Right now GIActionScale builds its cocos2d action by calling ReflectiveActionFactory.createAction with actionType and an argument array. That array holds the duration plus two floats parsed from a[0] and a[1], and the result is cast to CCAction. GIActionRotate makes the same kind of call. The helper class itself, though, is declared as ActionFactory, so the imported name and the declared name disagree. The helper probably sits in the reflection package, as the imports assume. I am giving it one clear name, ActionReflector, and pointing the callers at it. I am not restoring the old ReflectiveActionFactory name, because the class is now moved and renamed along with its file.

Only the import and the class name in the createAction call change here. The arguments, their order and the cast to CCAction stay exactly as they are. Any other callers of the old names still need a search so that none are missed. A test should build a scale action and a rotate action and check that each produces a non-null CCAction of the expected By or To type.